Opening a link to a private chat group the user has not joined should show a preview of the group: its name, description and creator. From there the user can join and land in the group's message list. Today the preview screen has no way to receive its injected dependencies, so this flow cannot work.

The activity component in Selravo_HiltComponents$ActivityC implements one generated injector interface per Hilt activity: GameOverActivity, GamePlayActivity, MatchResultActivity and so on. The private group preview activity gets a generated entry point declaring injectPrivateGroupPreviewActivity. Its Hilt base class casts generatedComponent() to that entry point when the context becomes available. That cast only succeeds if the activity component actually extends the interface. So I import the injector and add it to the implements list next to the others. The Dagger implementation then has to supply the override that sets the activity's dependency. The chat user-auth view model also goes into the view model map and key set, and the map size grows to match.

A Robolectric test should open the preview with a channel id and a message id. It checks that the name, description and creator appear. After the join click, it checks that the activity finishes, MessageListActivity starts with the same channel and message ids, and the user is now a member of the channel.